Shaking the phone to take a screenshot of the game only works sometimes. If the screen has not changed since the last capture, or nothing new has been drawn since capture started, a shake silently does nothing: no screenshot is saved and the assistant does not open. A game board often sits still while the player thinks, so this is the usual case. A shake should always save whatever is currently on screen, even when it has not changed for a while, and even when the same screen is captured twice in a row.

Right now `captureScreen` asks the `ImageReader` for `acquireLatestImage()` at the moment of the shake, and then closes that image once it has copied the pixels into a bitmap. The virtual display is a mirror, so it probably only sends frames when the screen content changes. Once a frame has been acquired and closed, the reader has nothing left until the next redraw. On a still screen `acquireLatestImage()` returns null and the method just returns. The same happens if the shake comes before the first frame is ever consumed in a way that leaves something queued. Nothing is broken in the copy itself, only in when the frame is fetched.

I want to keep the newest frame around until a newer one replaces it. I'll register an `OnImageAvailableListener` that acquires each incoming image, closes the one it replaces, and stores the new one in a `latestFrame` field. I'll run the listener on a main-looper `Handler` so it is not running while `captureScreen` reads the field; that depends on the shake callback also arriving on the main thread, which I should confirm. The reader is created with a maximum of 2 images. Holding one frame at a time leaves a buffer free for the producer, and since the listener acquires the new frame before it closes the old one, it briefly holds two, which the limit allows but never exceeds.

`captureScreen` must then stop closing the image, because the same frame has to stay usable for the next shake. It reads `latestFrame` and still returns early only when no frame has arrived yet. The padded-row bitmap handling stays as it is. The held frame now has to be closed when the projection is torn down, and the shutdown code still needs a look for that. A test should show that two captures in a row on a screen that has not changed both produce a screenshot, and that a capture before any frame arrives does nothing without crashing.